After a watch reboots during an OTA install, the "OTA_REBOOT_NO_INIT" device preference stays set on two paths: the app-upload path that has control image files, and the resource-upload path. Because it is never cleared there, every later OTA on that device skips the version check and reboot step. Once the post-reboot install has used the flag, it should be cleared, matching the no-diff branch.

Today both the control-image branch (the one that runs after `processCtrlImageFile(imageFilePathMap)` succeeds) and the resource-upload branch read `OTA_REBOOT_NO_INIT` from the device prefs. When it is true they call `missionStartInit()` instead of `missionStart()`. The comments say outright that these paths leave the flag in place, unlike the no-diff branch. The flag is meant to mark a single post-reboot continuation, so leaving it set turns that one-time skip into a permanent one. Every later update would bypass the version and reboot steps.

The fix is to remove the key from the device preferences inside each true-branch, just before `missionStartInit()`. That matches what the no-diff branch reportedly does. The no-diff branch's code still needs a look to confirm the clearing call has the same form, so the three paths stay consistent. I clear it before starting the mission rather than on completion. If the continued install then fails, the next attempt goes through the full flow with the version check and reboot, which is the more conservative outcome. The comments also need updating so they no longer say these paths keep the flag.

A test should pin down two things. After a flagged run through either path, the preference is gone. A following OTA then calls `missionStart()` and not `missionStartInit()`.